The activities and the setting protocol code raise a lot of compiler and lint warnings. They come from deprecated boxing constructors, casts that do nothing, ternaries that return a boolean, and unused locals. This noise hides real warnings. Clean them up without changing any behaviour.

In this activity the spinner-matching loops build a deprecated Integer object for the frame rate and the max bit rate just to call toString() on it, and onCreateDialog ends by casting dialog to AlertDialog. That cast only adds noise, since dialog is already the type the method returns. I'll use String.valueOf on the int getters and return dialog directly. The resulting string is the same, so the equals comparison against each spinner item still selects the same position. The unknown-id path still returns null, because returning a null reference without the cast behaves the same.

The same patterns show up elsewhere, so I'll fix them together. DeviceInfoActivity formats the port the same way. LogActivity, DeviceActivity and IndexActivity have the same dialog cast. There are redundant casts on typed list elements, a Boolean constructor in RecordActivity, and a toString() on a String returned by getParent(). SettingProtocal has "? true : false" ternaries and unused strResponse locals. I should still check whether any getParent() result can be null at that point; the guard before it probably covers this. The only test that matters is that every touched path, including the spinner selection and the dialogs, behaves exactly as before.